The SQL connection a user types on the HLASM or C/C++ tab of a target environment's Editor Options never reaches the files of a project on that environment. The lookup in SqlUtils always comes back empty, so files get no SQL connection from their project's editor options. The connection configured for a target environment should be the one used for that project's HLASM and C/C++ files. Otherwise SQL support works only when a connection is configured some other way.

Right now SqlUtils gets the project's current EditorOptionsBuildingBlockObject, then checks whether getHlasmSettingsObject() or getCppSettingsObject() is an IEditorOptionsHLAsmObject or IEditorOptionsCPPObject. Only if it is does it read "HLASM_SQL_CONNECTION" or "CPP_SQL_CONNECTION". The concrete EditorOptionsHLAsmObject and EditorOptionsCPPObject classes don't implement those interfaces. They also keep no generic record of the entries they load, so the check always fails and the value is null. Casting through Object only hides that from the compiler. The real fix is in the model classes. Each gets a map of every loaded tag to its item, and that map is filled during loading and copied by the copy constructor. Each also implements its interface, with getValue reading from the map and getTargetSystemsManager returning the manager instance. When saving, each key of the registered preference page configurations is written back, using the loaded item if there is one and the configuration's default if not. With that in place, SqlUtils can call getValue directly and drop the instanceof guard and the two interface imports.

The TextItem check stays, because getValue can return null for an unset key or a ListItem or ButtonItem[] for other kinds of entry. I'm assuming the settings getters never return null for a current option set, and that still needs a look. The test should save an option set, set the SQL connection through the HLASM composite, open a project file, and check that SqlUtils reports that exact connection.